The fields on VideoCategory are called title and subtitle, but title holds the section's identifier and subtitle holds its display name. This confuses anyone reading the adapter or click-handling code. They should be named for what they hold, with behaviour unchanged and the main-screen test still passing.

At present VideoCategory stores the section identifier in title and the human-readable label in subtitle. The misnaming shows wherever the fields are used. SectionClickListener puts section.title into the "ids" extra and section.subtitle into "title", which reads like a mix-up. HomeAdapter upper-cases section.subtitle for the category header. Renaming the fields to id and name, along with the matching constructor parameters, makes every call site say what it means. Keeping the old names and adding comments would leave the trap in place. The extras keys "ids" and "title" stay as they are, because the list activity probably reads them.

Every reader has to move with the rename: the click listener, the adapter and its null-safety comment, and the instrumentation test. The test should check the section labels "Classics" and "Westerns" through name and keep the count check on the chip row. Other places that touch these fields, such as HomeResponseHandler where sections are built, still need a look so the arguments stay in the same order.